The batch-delete coroutine test passes a hardcoded word id "1" instead of the id the repository actually gives the word it just added. It also never checks that the word is removed from the server's word book. As a result it can pass while deleting nothing. It should delete the real word and prove that the word book is empty afterwards.

Today the test adds "apple" through `addWordToCollection`, turns on studying and a manual selection, and runs `BatchDeleteCoroutine` with `listOf("1")`. It then asserts the "删除成功" event and that the selected count drops to 0. Nothing ties "1" to the word just added. If the fake backend assigns another id, the success message and the cleared selection could still appear with nothing removed. The test only checks UI state, not the data.

I'll read the word book back through `fetchSearchResults(1, 20, "recent", "", "", "")`. I'll cast the result to `ApiResult.Success` with a `WordBookUserWordsPageDto` payload and take `records`. From that I pick the single record's `wordId` before deleting, which avoids guessing how ids are generated. After the delete I assert that the records list is empty. A small private suspend helper keeps both reads the same. Using `single()` also checks that exactly one word exists before the delete. The `!!` on `wordId` will fail loudly if the id is missing, rather than hiding the problem. This needs the DTO import.